In the glass-bottle dispenser behaviour that fills bottles from a bubble column, the helper that consumes one empty bottle and hands back the filled item calls its parameters stack1 and stack2. Nothing in the names says which stack is the empty bottle and which is the filled result, so the comment and the branches are hard to follow. A local holding the position in front of the dispenser is called blockPos3, which suggests other positions that do not exist. Clear names are wanted so the logic can be checked by reading it. Behaviour must stay exactly the same.

The takeLiquid helper shrinks its first stack by one. If that leaves the slot empty, it fires a game event at the dispenser's position and returns a copy of the second stack. If not, it tries to add a copy of the second stack to the dispenser's contents. When that call returns a negative value, it dispenses a copy through a fresh class_2347 and then returns the first stack. So the first argument is the bottles being used up and the second is the filled item, and "stack1" and "stack2" hide that. I will rename them emptyStack and filledStack and reword the comment above the helper to use the same names, so comment and code read alike.

In the dispense method, the position computed by offsetting the source position toward the dispenser's facing is called blockPos3. It is the only position in that method, so the numeral is noise and I will call it blockPos. Its one use is reading the block state, and that call changes with it. The other locals, including serverLevel and blockState, already read well and stay as they are.

Every change is a rename of a parameter or local, so the compiled behaviour is unchanged: the same shrink, the same emptiness check, the same copies, returns and fallback dispense. I must catch every use in the method bodies, especially the two method_7972 copies in the else branch and the final return. If one is missed, the code either will not compile or silently points at the wrong stack. No other file should need changes, because the names are all local. A test, if there is one, should pin down two cases: a single bottle becoming the filled item, and a partial stack putting the filled item into the dispenser's contents, with the fallback dispense when that add returns a negative value.